The callback classes in the search screen use meaningless member names such as a_6, b, and a Pair's .a/.b fields. That makes the matching logic hard to follow. Rename them to readable names like apply, accept, first and second without changing any behaviour.

ResultMapper takes a d5.Pair whose first element is a URL and whose second element is that URL's host, as QueryFunction probably builds it. It walks fragment.pagerAdapter.items and stops at the first page whose host, via BrowserUtils.getUrlHost, equals the pair's second element. It returns the URL paired with that index, or -1 if nothing matched. All of that is readable only if you already know that a_6 is the function method and that .a and .b are the pair's halves. The fix is a pure rename: the method becomes apply, and the pair fields become first and second. I am not rewriting the loop or the types.

This only compiles if pa.Function declares apply and d5.Pair exposes first and second. So those definitions, and every other implementer and caller across the project, have to move in the same step. That includes consumers whose b becomes accept. The early-exit condition index < 0 and the -1 default stay as they are. A test should pin down that a matching host yields its index and that no match yields -1.